The ad-table sync has no test coverage. Nothing checks that an empty server receives the local app and ad tables, or that newer server entries are stored and reach the live ad controller. Nothing checks that a server that is unreachable, has no newer version, or answers without JSON leaves the stored entries alone. These cases need tests, and a newer table from the server should take effect in the running app without a restart.

The detail tests open a tone by tapping a list row through a private tapRow helper. It finds the ListView via AppHost, calls performItemClick with the row's child view, position and item id, then idles the main looper. The new ads tests also have to launch the list and tap rows, so copying the helper would leave two copies to maintain. I'm moving tapRow into AppHost as a package-level static next to the existing selection helper, keeping the same body. The detail test then calls AppHost.tapRow in both places and drops its ListView import. Since the body is unchanged, the behaviour of the large-screen pane test and openFirstTone should stay the same.

The ads tests also need to wait for a sync to finish. MyServerInfo's UpdateTask probably runs on AsyncTask's serial executor. So AppHost gets a helper that queues a latch countdown on that executor, waits for it with a timeout, and then idles the main looper so the results are delivered. For the live-controller case, MyApplication.updateObjectFromServerData has to reload the controller's arrays from the shared JSON when a controller exists. A test should pin down that a banner laid out after a newer admob table arrives is an AdView.